The alert dialogs in the pickup point selection screen are called with parameter names that differ from the ones other screens use: message, title, positiveButton, cancelButton, onPositiveClick, onCancelClick and cancelable. Each screen seems to have grown its own vocabulary for the same alert helper. The call sites in this screen should use the same named arguments as the rest of the app, so that the shared helper has one signature and the code builds against it. The dialogs must keep the same text, buttons, cancelability and click behaviour as they have now.

In PickupPointSelectionActivity there are five alerts, all built through alertShow with named arguments: the amend warning in onSuggestionClick, the mealbox warning in showMealboxesAlert, and the three location dialogs gpsNotEnabed, noLocationFound and permissionNeverAskAgainDenied. They name their arguments message, title, positiveButton, cancelButton, onPositiveClick, onCancelClick and cancelable. HomeActivity, ProductsNotInRangeActivity and the mealbox extension each use yet another set of names for the same concepts: alertTitle, positiveAction, action, cancelAction, continueButton, removeAction, okAction and so on. That spread probably cannot all compile against a single alertShow signature, so the call sites have drifted apart from the helper.

The other call sites are moving to one vocabulary: titleMsg, bodyMsg, positiveText, possitiveBtn, negativeText, negativeBtn, isCancelable, hasOkButton and okClick. I'll move this screen onto the same names rather than add overloads or aliases inside the helper. Aliases would keep every dialect alive and leave the helper harder to read. The spelling possitiveBtn is odd, but it is the name the other call sites pass, so I match it. Fixing the spelling would mean touching every caller and the helper together, and that belongs in a separate change.

The mapping is mechanical. message becomes bodyMsg, title becomes titleMsg, positiveButton becomes positiveText, cancelButton becomes negativeText, onPositiveClick becomes possitiveBtn, onCancelClick becomes negativeBtn, and cancelable becomes isCancelable. The lambdas and string resources stay exactly as they are. Because every argument is passed by name, order does not matter, and in showMealboxesAlert the negative text still comes after the positive handler without any effect.

The edge cases are in the details each dialog sets. The amend dialog passes isCancelable = false, and that must survive the rename, or users could dismiss the warning without choosing. Its negative handler is an empty lambda. I keep it as negativeBtn = { }, because dropping it might change whether the button dismisses the dialog, depending on the helper's defaults. The three location dialogs pass negativeText without a negative handler, so they rely on whatever default the helper gives negativeBtn. I need to confirm that the default still dismisses the dialog under the new signature.

The amend path calls switchHandoverPoint(brandId) without name, while the non-amend path passes name. That difference already exists, and I leave it alone in a rename. The helper's declaration itself lives elsewhere, and I still need to check that it really exposes these parameter names and that their lambda types accept handlers written without parameters. The shown ProductsNotInRangeActivity call uses it.dismiss() inside negativeBtn, so that lambda receives something with a dismiss method. The mealbox extension also passes title and text positionally before the named arguments, so positional order is part of the contract too.

Mostly the compiler checks this. A build that succeeds proves the names line up. Beyond that, an instrumented or UI test should open the amend warning and confirm it cannot be dismissed by tapping outside, and that "continue" triggers a handover switch. It should also check that the GPS-disabled dialog opens location settings on "yes" and closes quietly on "no". In the mealbox alert, the negative button should still finish the activity and start removing the mealbox items.